The item overlay class is hard to read in a few places, and the goal is readability without any change in behaviour. It casts the item list size to int although size() already returns an int. It draws the focused item with a bare literal 4 rather than the named focused-state value, so a reader has to trust a comment. The sort comparator and its equals override use meaningless argument names. The hit test keeps a single-use local for the marker bounds. This matches the wider cleanup of magic numbers, stray casts and unclear names across the mapping compatibility layer.

The overlay checks drawIndex against (int) m_items.size() in two places: once when it looks up the first drawable item's point, and once inside the draw loop, where the overlay may have changed under us. Since size() already returns an int, the cast does nothing, and dropping it leaves both bounds checks exactly as they are. The focused item is drawn with drawItem(..., 4). The comment says 4 is the focused state, but a raw literal hides that this is a state bitmask. I want to pass the named focused-state mask on OverlayItem. Before I do, I need to confirm the constant exists there and equals 4. Otherwise the focused marker would pick a different drawable state, which is exactly the silent regression I am trying to avoid.

The latitude comparator names its parameters arg0 and arg1. Renaming them lhs and rhs makes the ordering direction obvious at a glance. The same applies to naming the equals parameter "other". Its body still returns false, so the sort is unaffected. In hitTest, the local "bound" is used once. Calling marker.getBounds().contains(hitX, hitY) directly reads just as clearly, and I keep the comment that contains excludes the right and bottom edges. I considered also reshaping the comparator into a single return expression. I decided against it: the goal is naming and literal cleanup, and the explicit comparison branches are easy to check.

None of this should change observable behaviour, so the tests should pin down what already works. The draw order follows the latitude sort. An out-of-range drawIndex is skipped, not dereferenced. The focused item is still drawn in the focused state. A hit on the marker's right or bottom edge still misses, while one pixel inside hits.